When adding a power play partway through an innings, the over choices should start at the innings' current over. They should not start from a stale or default value. Otherwise users are offered overs that have already been bowled, and the chosen range can be wrong.

In the fragment's setup, setInningsMinMaxOver runs before currentOver is read from cricEngine.getCurrentInningsStats().getOvers(). The existing comment says it has to run before the over lists are built, because they read the min and max fields it sets. The problem is the lower bound. It should come from currentOver, but at the point of the call currentOver still holds whatever the field held before, probably zero on a fresh fragment. The lists then start from the wrong over. I move the call so it comes after currentOver is assigned and still before the lists and the default endOver are built. I also update the comment to state both ordering constraints.

I could pass the current over into setInningsMinMaxOver as a parameter instead. That would remove the hidden ordering dependency, but the method already works off fields. I still need to check whether its body, or other code, reads currentOver as expected. The default endOver, currentOver plus END_OVER_INCREMENT_VALUE, can still exceed endOverMaxValue, and the existing comment covers that. A test should open the screen mid-innings and check that the first selectable over equals the current over. It should also check that at the start of an innings the lists still start at zero.